Two layout problems affect mind map nodes. First, nodes with the Ring2_UP shape are not centred the way the other circular and ring shapes are when their custom width is applied, so their content sits off-centre. Second, when a node's layout is moved, its LaTeX, resource and "more" content stay behind at their old positions instead of moving with the node. Both should stay aligned with their node.

In the width-adjustment code there is a list of shapes (Circular, Ring, Ring2, Ring3, Circular_Right_Top, Regular_hexagon, Star, Octagonal, plus circle-layout nodes other than EXPLAIN) whose content is always centred. For those, deX becomes the plain customWidth minus width, whatever the alignment. Ring2_UP is missing from that list, although it is clearly a variant of Ring2. So it probably falls into the LEFT/RIGHT alignment handling and its content ends up off-centre. I'll add it next to Ring2 rather than writing a separate branch, since its centring rule is the same.

Further down, the offset routine adds minX and minY to each sub-content's x and y. It does this for taskContent and the content blocks above it, but not for latexContent, resourceContent or moreContent. Those three therefore keep their old coordinates after the shift. I'll add the same null-guarded shift for each, in the same style as the existing blocks. Null checks matter because most nodes don't have these contents.

A test should check two things. A Ring2_UP node with a custom width should get deX equal to customWidth minus width under both left and right alignment. A node with LaTeX, resource and more content should have all three offset by minX and minY after the shift.